When the invite dialog in a group room loads further pages of group members, the pending invite list gains duplicates. Members from earlier pages are added again with each new page, and contacts are added to the speaker list again even though the first page's load already put them there. Each page should add only the newly fetched members to pending, and the speaker list should be left alone.

On each next-page fetch, the callback appends the new page to fragment.groupUserList. It then walks the whole accumulated list to rebuild the display items, and for every non-current user it pushes member.userPB into InviteManager.pendingList. Because of that, each new page re-adds every member from previous pages. It then walks fragment.userList, and for each contact that gets an item (a uid-less contact, or one not already invited) it adds the contact to InviteManager.speakerList, which duplicates what the first page's load already put there. The display rebuild over the full list is fine, since the menu is rebuilt wholesale, so I keep that loop. I guard the pendingList append with a membership check against the page's groupUserList, so only members from this page get added. I drop the speakerList appends entirely and leave a comment explaining why.

Membership uses equality of the member objects. The page items are the same instances that were added to the accumulated list, so this holds. It is a linear scan per member, which is acceptable at page sizes. The current user is still skipped before the check. A test should load two pages and assert that pendingList holds each non-current member exactly once, and that speakerList does not grow on the second page.